The library-side test class never checks the androidx.core.os locale helper that returns the first entry of a LocaleList. Nothing confirms that, given a multi-locale list, it returns the user's top-preference locale. The wanted result is a test asserting that a list headed by France returns France, so a regression in preferred-locale selection is caught early.

The test class already runs a chain of plain assertions against library helpers. For example, it reads the "extraPersonCount" extra from a PersistableBundle through the androidx.core.content helper. The androidx.core.os area has no coverage there. The helper I want to pin down is O00000o00OOOOo0o00Oo00OooOoooOO0OOOoOoo0 on O000000O000O00O0oOOo0o0oooO0oO0oOO00OooO_2. Its name is unclear, but I expect it to take an android.os.LocaleList and return its first Locale. That is the locale apps treat as primary.

I am adding an assertion to the existing test method rather than a new method, to match how the method already stacks checks. The list needs at least two entries, Locale.FRANCE then Locale.US. A single-entry list would pass even if the helper took the last element or the wrong index. Expecting FRANCE pins the "first wins" rule. This needs imports for android.os.LocaleList and java.util.Locale. Constructing a LocaleList needs a framework implementation, which the runner annotation probably supplies. I should confirm that LocaleList works in this environment. The empty-list case is left out because its expected behaviour is unclear.